The stock view paging test is flaky at the step where the server goes down and the list is scrolled to ask for page 2. The wait can miss the failing request entirely, so the test stalls or passes without checking anything. It should reliably confirm that page 2 was requested and failed while the server was unreachable.

Right now, after ActivitySplashTest.serverDown(), the test scrolls to the end of the list until Host.settled() returns false. The idea is to catch a request in flight. With the server down, though, the failure can arrive inside the same idle that sent the request. By the time the condition is polled, the queue is already settled again, so the "not settled" moment may never be seen. Host.until then keeps scrolling until it gives up. Checking settled() more often cannot fix this, because the window can be shorter than any poll.

What I want is a condition that cannot be missed. I'll use Host.countFinished(), which adds a request-finished listener to the app's queue, and take the counter before scrolling. The wait then becomes finished.get() > 0. That fires on any request that finishes after the counter is taken, whether answered or failed. Since the server is down, in practice that means page 2 failing. The ActivityPaymentHistoryTest paging step has the same pattern and gets the same treatment. The test should still wait for Host::settled afterwards, restore the proxy port, and then check that the next scroll loads the data.